The day/night calculation code reads and writes calendar fields by bare integer indices such as 1, 2, 5, 10, 11 and 14. Nobody can tell which field is meant without looking up the numbers, and a comment has to explain that field 10 is the 12-hour hour. The same habit shows up in the moon phase code. I want these calendar accesses to state the field they mean, so the code is readable and easy to review. Behaviour must stay exactly as it is: the same day/night answers and the same moon dates.

Right now DayNightCalculator works with Calendar fields through raw numeric indices. toZoneCalendar copies year, month, day of month, hour of day, minute, second and millisecond from a GregorianCalendar in the target zone into a default Calendar, using indices 1, 2, 5, 11, 12, 13 and 14. The night check next to isNightBetween, and isNightBetween itself, move sunrise and sunset onto today's date with set(now.get(1), now.get(2), now.get(5)). isNightBetween also reads field 10 to tell midnight or noon apart from other times, and when sunset comes before sunrise it bumps field 5 to roll sunset into the next day. The code works, but every one of these numbers has to be decoded by hand, which makes it easy to misread. A comment even exists only to explain what field 10 is.

The fix is to use the named Calendar constants. Each one has the same value as the number it replaces: YEAR is 1, MONTH 2, DATE 5, HOUR 10, HOUR_OF_DAY 11, MINUTE 12, SECOND 13, MILLISECOND 14. So compiled behaviour doesn't change. I'm using DATE rather than DAY_OF_MONTH because it reads shorter and matches the three-argument set(year, month, date) signature already in use. The two are the same field. Once HOUR is named, the remark about field 10 being the 12-hour hour is redundant. I'll shorten that comment to the rule it encodes: equal times at midnight or noon mean day, and any other equal time means night.

I could wrap the copy-fields logic in a helper or switch to java.time. Both would be a real rewrite and could shift edge behaviour, for example around DST or the lenient rollover when sunset's DATE is set past month end. That rollover currently depends on Calendar leniency, and I want to keep it exactly as it is. So this stays a purely mechanical rename. I'll also leave the exclusive bounds in the first night check and the inclusive bounds in isNightBetween untouched. Only the field identifiers change.

The same pattern lives in MoonPhase. getMoonAge reads fields 1, 2 and 5, and nextNewMoon and nextFullMoon step the calendar forward with add(5, 1). I'll apply the same replacement there so the two classes stay consistent. Other callers across the project probably use raw indices too. Those still need a look, but they aren't needed for this change.

Tests should pin the behaviour before and after the rename. For isNightBetween, they should cover:
- equal sunrise and sunset at midnight and at noon (day)
- equal times at another hour (night)
- now exactly at sunrise or sunset (night)
- a sunset earlier than sunrise, including one on the last day of a month so the date rollover is exercised

For toZoneCalendar, a fixed instant in a non-default zone should keep the same wall-clock fields. getMoonAge should return the same values for a few known dates, including January and February.